When the system recreates the external mini-app fragment, for example after process death or a configuration-driven restore, it no longer knows which mini app it was hosting. It comes back without its uniqueCode and shows a loading state for nothing. The fragment should reopen the same mini app after recreation. Separately, asking the fragment whether it is the current mini app for a given id quietly reloads and overwrites its miniAppId, pagePath and miniApp state. A simple query should never change what the fragment is displaying.

Right now newInstance builds an empty Bundle and passes uniqueCode only through the constructor. onViewCreated then calls openMiniApp(uniqueCode) using that constructor field. When Android recreates the fragment it does not call that constructor, so uniqueCode is probably null, and the fragment starts the mini-app loading UI with nothing to open. The arguments bundle is one thing the framework keeps across recreation. So I'll store uniqueCode there under the key "uniqueCode". In onViewCreated I'll use the field first and fall back to arguments?.getString("uniqueCode"). Putting the value into the bundle that is already assigned keeps the documented guarantee that initArgument writes into the fragment's own arguments and not into a detached copy. I'll update the doc comment to say that as well.

Both isCurrentMiniAppFragment overloads call loadMiniApp() and then compare. The existing comment admits that loadMiniApp refreshes miniAppId, pagePath and miniApp as a side effect. If a caller polls fragments to find a match, that can change a live fragment's state. I'll instead look up the current app with GZLMiniAppManager.getInstance().getMiniApp(bundle?.getString("miniAppId", ""), this.extraId) and compare against that local value. I'm assuming this is the same lookup loadMiniApp does; it still needs a check in case loadMiniApp also resolves extraId from the bundle rather than from the field.

Tests should cover three things. A fragment from newInstance, once its arguments are restored and the constructor field is null, should still open the right uniqueCode. Calling isCurrentMiniAppFragment should leave miniApp and pagePath unchanged. Both overloads should return the same matches as before.